The debug P2P download view wires its start and stop buttons to listeners with generic names, "DownloadClickListener" and "DownloadSecondClickListener". They forward to static methods called handleClick and handleSecondClick. None of these names says what the code does: start button versus stop button, starting versus stopping the polling of a task. Renaming them so their purpose is clear makes this debug screen easier to read and maintain. Behaviour stays the same.

Today the start button gets a DownloadClickListener and the stop button gets a DownloadSecondClickListener, both built with the view. The static handleClick picks a visible task whose state is not 3 when no task is set, and ends by posting message 0 to a DownloadLoopHandler on the worker looper. The static handleSecondClick sets stopped and quitRequested and removes message 0 from pollHandler. So one path starts a polling loop and the other stops it. "First click / second click" hides that, and it suggests the stop button depends on the start button having been pressed. I'll rename the methods to startPolling and stopPolling. I'll replace the listeners with P2PStartClickListener and P2PStopClickListener, each holding the view and calling the matching static method, and bind them to btn_start and btn_stop.

I'm renaming rather than folding the logic into anonymous listeners inside the view. That keeps the pattern the view already uses for DownloadSeekBarListener and the handlers: small classes in the unnamed package that call back into static methods. The method bodies stay as they are, so behaviour doesn't change. Other callers of handleClick or handleSecondClick still need a search, and the old listener classes should probably be deleted once nothing refers to them. A test would check that each button calls the matching method: start posts the loop message, and stop sets both flags and clears pending messages.